Test setup helpers are split across two places: some tests sign in through the home-screen `Spec` class and others already use the shared `Steps` helpers. Tests outside the home package should rely on the common helper set, not on a home-specific spec class, so shared setup lives in one place.

Right now the flats test signs in by calling `Spec.signIn("13800009300")` from `com.obrinia.etown.ui.home.spec`. That is odd for a test that lives under the mine/dynamic area. Several sibling tests already import `Steps` for `await` and `click` but still reach into `Spec` for `signIn` and `repo`. The sign-in step belongs with the other generic steps, so I'm moving it into `Steps`, taking both the no-argument and the phone-number forms. Tests then use `Steps.signIn` and drop the `Spec` import wherever nothing else from it is used.

Here the only `Spec` use is the sign-in, so I swap the import for `Steps`. Tests that still call `Spec.clickItem` keep their `Spec` import. I'm not moving `clickItem` in this step. The test's behaviour should not change: it still signs in with the same number before building `MyDynamicActivity`. That depends on `Steps.signIn(String)` doing the same thing the old helper did, which I need to confirm.